The original-photo viewer screen is out of step with the rest of the app. It still uses the old common-utility and old config classes. Its avatar upload is written against HTTP client types with unclear single-letter names instead of the standard okhttp3 request and multipart builders. Neighbouring screens such as private chat, user photos and voice cards are already moving to the shared utility class, to AppConfig2 and to plain okhttp3.

This screen should follow the same conventions, with no change in what the user sees. That includes viewing, saving to the album, setting the avatar and uploading it.

This activity builds its page list from either user photos or attachments. For user photos it sets flag 1 when the photo's uid matches the current user id, and it takes `photo` before `thumb`. For attachments it uses the value as-is when it starts with "http" and otherwise puts a config prefix in front. It also saves bitmaps for sharing and cropping, saves images to the album, sizes dialog text in dp, and uploads a cropped avatar as a multipart POST. All of these go through `cn.zalnera.CommonUtils` and `cn.zalnera.AppConfig`. The upload is spelled with types like `f.y.a`, `f.e0`, `f.c0.a` and a cast to `f.b0` to enqueue. It is unclear what those names mean at the call site, and that makes the request shape hard to check.

The other screens are being moved to `AppUtils` and `AppConfig2` and to `okhttp3` builders. I want this file on the same footing so there is one set of helpers and one readable HTTP API. For each call I map the old helper to its counterpart. Emptiness checks become `isBlank`, bitmap-to-path saving becomes `saveImageToGalleryPath`, album saving becomes `saveImageToGallery`, `dp2px` becomes `dpToPx`, and `showToast` stays `showToast`. User id and access token come from `AppConfig2`, and the path prefix becomes `photoBaseUrl`. I am keeping the fully qualified `cn.zalnera.` style this file already uses, not adding imports, so the edit stays mechanical.

The upload becomes a `MultipartBody.Builder` of type `FORM` with `user_id`, `access_token`, and an `avatar` part under the file's own name. That part's body is created from `AppConfig2.mediaType` and the file. It is posted through `Request.Builder` to `TextHelper.wrap("user_profile_edit")` and run with `newCall(...).enqueue(callback)`. That drops the cast entirely. It does rely on `RequestCallback` being an okhttp3 `Callback`, which is probably true given the other screens enqueue it the same way, but I should confirm it.

Some mappings are not obviously exact and need a look before I trust them. `isBlank` may treat whitespace-only strings as empty where `isEmpty` did not. That would change whether a blank uid, photo url or `avatarPath` is skipped. `photoBaseUrl` has to hold the same value `pathPrefix` did, because it serves two uses. One is the base for relative attachment urls. The other is the prefix parsed into a `Uri` for the pre-Nougat crop path. If those two uses ever needed different values, a single constant would break one of them. `saveImageToGalleryPath` must still return a path and throw `IOException`, since both the share flow and the three `onActivityResult` branches assign its result to `avatarPath` or `savedFilePath`. `mediaType` must be an image type, like the one the upload used before.

The okhttp3 imports (`Call`, `MultipartBody`, `RequestBody`, `Request`) go at the top. The dependency has to be available the way the other migrated activities use it. Anything still referencing `CommonUtils` or `AppConfig.pathPrefix` elsewhere is handled in the other files of this sweep.

A test should pin down the upload request. It should be a POST to the wrapped `user_profile_edit` address with a form multipart body holding `user_id`, `access_token` and an `avatar` part named after the file. It should also cover that nothing is sent when `avatarPath` is empty. Alongside that, it should check the page-url rules: `photo` wins over `thumb`, an "http" attachment is kept unchanged, a relative attachment gets the base prefix, and the flag is 1 only for the current user's uid.